The Zoom meeting state sometimes ends up stale or wrong. When several state updates arrive close together, an update that suspends partway, for example while the notification is refreshed, can publish a state built from an old snapshot. That overwrites whatever another update emitted in the meantime, so fields silently revert. Concurrent updates to the shared state flow should never lose each other's changes. The notification should also end up showing the latest state.

Right now `updateState` launches a coroutine that reads `stateChannel.value`, runs a suspending `block` on it, and emits the result. `updateInMeetingState` does the same read, copy and emit. The comment in `updateState` even admits the block sees only the value read at launch. Each call is its own coroutine, so two updates can interleave. One reads the state, suspends inside its block, another emits meanwhile, and the first then emits a state derived from its stale read, dropping the other's change. I don't want to tell every caller to avoid relying on fresh values. I want the read-modify-emit sequence to be exclusive. A kotlinx `Mutex` shared by both update paths fits, because the block suspends. A plain lock can't be held across suspension, and a non-suspending compare-and-set retry loop around `block` would re-run side effects like the notification.

Both `updateState` and `updateInMeetingState` must take the same lock, or they can still race each other. Non-InMeeting states pass through unchanged inside the lock, which is fine. `updateNotification` in the notification helper is called from several threads, so it should be synchronized too, so the last state wins there. A test should fire overlapping updates where one suspends and check that the final state keeps both changes. The test helper's timeout message should print the state, the error and the SDK meeting status so failures can be diagnosed.